The tablet colour panel controller still drives the colour picker through the picker's old method names: reading and setting the mode, choosing the tab, attaching and detaching the colour listener, and showing a chosen colour. The toolbox colour picker is being replaced, and the tablet picker now builds on it, so these calls no longer line up. The tablet panel should keep behaving as it does now, including the swatch/tab behaviour when shown, so the tablet formatting toolbox keeps working alongside the phone panel.

The controller implements Settings over a tablet colour picker. getMode reads the picker's mode. setMode does not pass the mode on: it picks tab 1 for SWATCHES and tab 0 for every other mode. setColorsAndSelect sets the picker's mode to SWATCHES directly, without going through setMode. setColor splits a non-zero colour into components and hands them to the picker, and treats 0 as clearColor. show makes the container visible, puts the picker in swatch mode and on tab 1, then tells the toolbox. The picker now uses different names: getColorMode and setColorMode for the mode, selectTab for the tab, addSwatchColorListener and removeSwatchColorListener for listeners, and selectColor for a colour. The cause is a name mismatch, so I rename each call and keep the logic the same. The phone controller needs the same renames.

One difference matters. The old call was a set, but the new listener call adds to a set of listeners. If setColorChangeListener runs twice with different listeners, both stay attached. Settings documents "the listener" as a single one, so callers need a look to check they always remove before they replace. In the tablet picker, selectTab only maps tab 0 to ALTERNATE while the gradient tab is offered, and otherwise falls back to SWATCHES. The tab seems to be derived from the mode now, so the comment in setColorsAndSelect about leaving the tab alone is probably stale and is worth rechecking.

A test should cover these cases. After show, getMode reports SWATCHES. setMode(SWATCHES) leaves the picker in swatch mode, and any other mode moves it to ALTERNATE when the gradient tab is offered. A listener that is added receives the chosen colours and stops receiving them once removed. setColor with a non-zero value selects the matching red, green and blue, while 0 goes through clearColor.